The site-selection screen no longer builds. The request client now exposes its services as Kotlin-style properties, and the paginated site response reports `page` and `pageCount` as nullable values. The site list fetch and the site search must compile against these, and paging must behave as before. A response with missing paging fields should end pagination rather than crash.

`SelectSiteInteractor` calls `getStateSiteService()` on `RequestClient` in both `getOnlineData` and `getSiteWithQuery`. It then compares `response.page < response.pageCount` to work out whether more pages remain. The client is being reworked so that services are read as properties, as in other interactors that switch to `accountService` and `emergencyService`. The site response's paging fields probably become nullable at the same time, so the plain `<` no longer type-checks. I'll read `stateSiteService` directly. For the comparison, I'll default each side to 0 with `?:`. I won't use `!!`, because a response missing these fields would then throw inside the success callback instead of just ending paging.

The edge cases are these. If both values are null, 0 < 0 gives false, so paging stops. If only `pageCount` is null, the result is also false. If only `page` is null, the result is true whenever `pageCount` is positive. I accept that, since the old comparison had no defined behaviour for null. The comment's examples still hold: page 2 of 3 gives true and page 3 of 3 gives false. A test should pin those two cases, the all-null case, and the search path, which always passes page 1. The presenter's `siteCode` and `query` parameters also become non-null, so their existing null checks are probably now redundant and need a look.